The refund detail screen's progress steps are not checked for a refund that is still only requested. The test should confirm the "applied" step is reached, the "refunded" step is shown but not yet reached, and no third step appears, so the screen never overstates progress.

In VisitTest, the refund detail check opens RefundDetailActivity and waits for "Refund requested". It then checks only text fields: name, refund order number and order number. Nothing covers the step checkboxes chb_1, chb_2 and chb_3. A regression could mark the refund as done, or show an extra step, and the test would still pass.

I'm adding two assertions right after the status text appears. One requires chb_1 to be enabled and chb_2 to be shown. The other requires chb_2 to be disabled and chb_3 to be hidden. Using isShown rather than visibility catches hidden parents too. Checking for the absent third step matters, because a two-step refund should not leave a leftover third step showing. This needs the assertFalse import. In OrdersTest, a completed refund is checked the other way, with chb_2 enabled and chb_3 hidden, so together the two tests cover both states.